The draft screen still registers its factor-remind receiver through androidx's local broadcast manager, which is deprecated. The app is dropping that library. The "FACTOR_START_REMIND" reminder must keep reaching the draft screen, stay inside the app, and stop once the screen unregisters.

Right now DraftActivity builds a FactorRemindReceiver and registers it with LocalBroadcastManager for the "FACTOR_START_REMIND" action. Other screens and listeners are moving to a small in-app dispatcher instead. It registers receivers on the activity context itself, passing RECEIVER_NOT_EXPORTED on SDK 33 and up, and it sends with the intent's package set to our own. I'll reuse its registerReceiver method, so the call keeps the shape it already has and the filter and action string stay the same. I won't keep a second mechanism just for this screen, because a reminder sent through the new dispatcher would never reach a receiver held by the old manager.

The receiver now lives on the activity, so whatever unregisters it in DraftActivity has to call the activity's own unregisterReceiver, and that still needs a look. Whoever sends "FACTOR_START_REMIND" also has to use the dispatcher. A test should check that a "FACTOR_START_REMIND" broadcast reaches the draft screen's receiver, and that nothing arrives after the screen is torn down.